The click and tracking helpers in this module no longer build against the current extension service library. The library now uses different names for the action handling service and for getting the shared service provider. `ActionVO` and `ComponentView` now take type parameters, and the click view action is reached through its singleton. The feature control call also no longer accepts our named arguments. Click binding, click observation and implicit or explicit click and exposure tracking need to build and behave exactly as before. Callers that call click and exposure tracking directly on their tracking data object must also compile.

These helpers wire a view's click to one of two things. Either the caller's `OnClickListener` handles it, or, if the listener is missing or declines, the action handling service dispatches the `ActionVO`. Click tracking runs either way. `bindClickAction` sets the listener on a plain view. `observeClick` first unobserves any earlier `ViewAction.Click` on a `ComponentView`'s action handler, then asks the feature control service to choose between two branches. One branch observes only when `vo` or `listener` is non-null. The other branch always observes. The tracking helpers take the provider from `RdsExtensionServiceProvider.instance` as a default argument.

The service library has moved under us. Registration elsewhere now goes through `getInstance().addService` and implements `ActionHandleService`, whose `handleAction` takes `ActionVO<*>`. The item holders now use `getInstance()` in place of `getDefault()` and return `ActionVO<*>?`. So I switch these helpers to the same shapes. The service key `RDS_SERVICE_ACTION_HANDLE` stays the same. The type I ask the provider for becomes `ActionHandleService`, and every `instance` becomes `getInstance()`. `vo` and the `observeClick` receiver become star-projected. Nothing here reads a type argument, so `*` is enough and I avoid threading a generic parameter through each signature. `ViewAction.Click` is now reached as `ViewAction.Click.INSTANCE`. The `unobserve` call and both `observe` calls must use that, or unobserve would not match the same key and handlers would stack on rebinding.

The feature control `run` call is the one spot where I can't just rename. It probably no longer takes Kotlin named arguments, likely because it is declared on the Java side now. The holders already call it positionally with the key first, then the exposed block, then the not-exposed block. I keep that order: the key string, then the block that skips observing when both `vo` and `listener` are null, then the block that always observes. Swapping the two lambdas would compile silently and invert the flag's meaning. So I order them by reading the old `onExposedFallback` and `onNotExposedFallback` labels, not by guessing.

Some callers call tracking directly on the tracking data, like `data.trackClick()`. They need a receiver form on `Any?` for both click and exposure. Each form only forwards `this` and the provider to the existing top-level function, so there is one place where the null check lives. A null receiver therefore sends nothing, just like a null `trackingData` does today. I keep the top-level functions because code in this file and probably elsewhere calls them with the data as an argument.

There is a resolution edge case with the receiver forms. Inside the extension, `trackClick(this, extensionServiceProvider)` has two arguments, so it picks the top-level function and cannot recurse. Existing one-argument calls like `trackClick(trackingData)` inside a function with a receiver are less clear. The implicit receiver could in principle offer the extension, with `trackingData` in the provider slot. The types should rule that out, but I still need to check those call sites and the other modules that use these helpers. The overrides of `onClick` on `OnClickListener` probably also need a look, since they now receive `ActionVO<*>?`.

Tests should check several things. Rebinding `observeClick` leaves exactly one click handler. With the flag exposed and both `vo` and `listener` null, no handler is registered, while the other branch always registers one. A listener that returns true stops the action service from being called but still allows click tracking. A null receiver or null tracking data sends no log through either form.